The settings screen has no test coverage for its navigation rows. Tapping the private-agreement row should open the in-app web page with the privacy-protocol address, and tapping "about us" should open the about screen. Without a test, a miswired row or a wrong URL could ship unnoticed. The About Us disclaimer link needs the same check.

SettingsActivityTest already covers things like the taobao binding dialog, where clicking OK updates the row text to match the user info from the API. Nothing yet checks where the privateAgreement and aboutUs rows lead. I plan one Robolectric test that builds SettingsActivity with setup(), clicks each row, and reads the intent with shadowOf(activity).getNextStartedActivity(). For the protocol row I will check two things. The component class name should equal PushConfig.WEB_VIEW_ACTIVITY, and the EXTRA_URL extra should equal AppConstants.INSTANCE.getPROTOCOL_PRIVATE(). That ties the test to the shared constant, not to a copied string.

The protocol row's intent has to be taken off the queue before clicking aboutUs. Otherwise the second check would pick up the wrong intent. For aboutUs, comparing the class name to AboutUsActivity.class.getName() is enough. AboutUsActivityTest gets the matching check. After the upgrade assertions it clicks tvMianZe and expects the disclaimer URL constant in EXTRA_URL. Its doc comment should also be updated to mention the disclaimer link.